The store loader methods in Db_StoreLoader (loadHomePage, loadLatest, loadAll) name their failure callback parameter `ontask`. That name suggests a task-completion listener, not an OnFailureListener, which misleads anyone reading or calling these methods. The parameter names should say what each callback is for, so the query helpers are easier to understand and harder to misuse. Behaviour must stay exactly the same.

Each of the three loader methods takes an OnSuccessListener<QuerySnapshot> called `onsuccess` and an OnFailureListener called `ontask`. The second is passed straight to addOnFailureListener on the Firestore get() of the "STORES" collection. The name `ontask` is wrong for that role. It reads like an OnCompleteListener or a Task handle, so a caller skimming the signature could easily pass the wrong thing or misread the failure path. I'm renaming it to `onfail`, which pairs naturally with `onsuccess`.

This is a pure rename of a parameter. Java callers bind by position, so call sites don't need to change. The queries stay the same: the city filter in loadHomePage, the lastActive descending ordering, startAfter(lastUpdateTime), and the limits of 3 and 10. The class implements T__Store, so the interface probably declares these signatures too. Its parameter names could be aligned for consistency, but nothing forces it, and I still need to check it. The same cleanup is happening in Db_Locations, where `capitalLetter` becomes `prefix` because the search is a general prefix match, not a single letter. No new test is really required. Existing tests of the loaders, if any, should still compile and pass unchanged, which is what confirms the rename is behaviour-neutral.